The four-entrance car card's rent button still fetches the rent service through the old module lookup class, while the rest of the article code is moving to the new service loader. Rent lookups should resolve through the same loader as everything else. Then the old lookup path can stop being used here, and rent order opening keeps working for both order modes.

In PgcSingleCarLayoutFourEntranceView, the rent entrance's click handler picks between two flows based on AbSettings rentOrderMode. A value of 1 calls openRentOrder. Any other value calls openRentStoreOrder, which also passes the car id, car name and rent store ids. Both branches get IRentService through ModuleManager.getService. Other views in the same area, such as the car series enquiry click listener, are switching their service lookups to ModuleLoader.getService. Leaving this view on ModuleManager would keep two lookup paths alive and could hand out a different service instance.

The fix is small. I swap the import and the two getService calls to ModuleLoader. The arguments, the mode check and the click event reporting that follows stay as they are. I'm not adding a null guard: the current code already dereferences the lookup result directly. Whether ModuleLoader can return null for IRentService, for example if the rent module isn't registered with it, still needs a look, because that case would now crash the click. I also need to check that no other caller in this package still imports ModuleManager. A test should pin down that tapping the rent entrance calls openRentOrder when rentOrderMode is 1 and openRentStoreOrder otherwise, through the service that ModuleLoader returns.